The per-battler fuse (level) presenter still runs as a standalone screen with its own fuse-specific model. It does not fit the power-up screen, which now shows the level, evolve and zodiac pages together under one title bar. The fuse page should work inside that screen. Pressing fuse on the widget should still start the request, and leaving the screen or changing zone should still detach the presenter's event handlers. The fuse flow must keep working: preview, warnings, purchase and animation.

Right now `MonsterFusePresenter` extends `ModelPresenter<MonsterFuseModel, ZodiacOfferView>`. Its constructor builds `new MonsterFuseModel(monster, view)`, so the presenter owns a model made for a standalone fuse screen. The widget's listener callback is `onSpend`, which starts the presenter, reads the selected monsters from `battlerTable` and waits for a preview before sending anything. Detaching is driven by `AppLifecycle.NavigationEvent` and `AppLifecycle.ZoneContentEvent`, both of which call `onPause()`.

The fuse widget is now one page of the combined power-up screen, so the presenter should not carry a whole screen model of its own. I'll base it on `ScreenPresenter2` and give it a plain `new ScreenModel<>()`. It keeps `monster` and the `PassiveFuseWidget` as fields, which is all the fuse logic reads. I could keep `MonsterFuseModel` and adapt it, but that would duplicate state the enclosing screen now owns. I still need to check whether anything else uses `MonsterFuseModel`, or whether it can go.

The widget's listener callback is probably now named `onFuse` rather than `onSpend`, so the `@Override` has to follow. The body stays as it is: `start()`, the selection read, and the wait for a preview. The navigation and zone events probably live on `WorldNavigator` now. I'll resubscribe to those so `onPause()` still runs and `listening` keeps its meaning.

A test should check three things. Triggering the widget's fuse callback starts the preview-gated request path. Firing either `WorldNavigator` event pauses the presenter and detaches its handlers. `FuseSucceededEvent` still starts the fuse animation while the presenter is listening.